The coin detail screen's brief tab doesn't show which institutions have invested in the coin. For a coin like Ethereum, users should see its investors (Fenbushi Capital, Pantera Capital, and others) listed there. Tapping an investor should open that institution's detail screen, so users can move from a coin straight to the funds behind it.

Today the brief tab of CoinDetailActivity shows the introduction and the gery section. Its container is hidden for this coin, as the existing test asserts. But I need to check whether anything renders the coin's investing agencies. The brief fragment is probably the second entry in activity.fragments. It needs a list, rl_team_agency, filled from the coin's investor data with one row per institution. Each row's click should start the institution detail screen, passing the institution's code as the "code" extra. The institution activity needs to be a real destination that reads that extra. The row order has to follow the data order so a given index maps to a known institution.

The test opens ethereum and switches to the brief tab. It checks that both investor names show up among the visible texts. It then clicks the second child of the agency RecyclerView. The next started intent should target InstitutionActivity with code "pantera-capital". That pins down three things: the list is actually laid out under Robolectric, a click goes through the row's own listener, and the extra carries the slug rather than the display name. The fixture data for ethereum probably has to list Pantera second.